When a scale or weighed-product barcode of 25 or 27 characters that begins with 21, 31, 41, 43 or 51 is scanned in the sales screen, it is not recognised. The product and its weight should be read from the barcode so the sale line carries the right quantity.

In the 25/27-length branch, txtIlk2Hane comes from tmpBarkod.substring(1, 2). That is a single character, so it can never equal "21", "31", "41", "43" or "51", and the weighed-barcode path never runs. The extraction inside that branch is also off. The lookup code comes from substring(1, 4), which drops the first digit. The quantity comes from substring(5, 6), which is one digit. The fix is to read the prefix as substring(0, 2) and the lookup code as the first four characters, substring(0, 4). The quantity is read as the six characters at substring(4, 10) before it goes into netMiktar. txtIlk3Hane stays as it is.

The test should prove the whole path. A stock item whose txtBarkod is "2101" is scanned with the 25-character barcode "2101001500…". The resulting SatisAra row for T1 should then have intSatisMiktar of 1.5, since "001500" is thousandths. The later code probably does that scaling; I still need to confirm it. The test also sets modDeclare.TavukcuCalis to 1, because this path probably depends on it.